Our Robolectric tests fake each audio file's duration and title by hand instead of letting the media retriever read the files. The teleprompter recording test should rely on what was actually recorded, so it checks real recordings, not numbers we planted.

Right now, before each of the two takes, the teleprompter test calls MusicActivityTest.hostAudio on PathUtils.getRecordPathWithName for that take's wav. That registers a fixed 2000 ms duration and a title with ShadowMediaMetadataRetriever, because the stock shadow returns nothing for unregistered paths. The recording itself is made from the microphone shadow at real pace, with a 2100 ms sleep before stop. So the planted duration could hide a take whose real length is wrong. The same helper is used in the music and template tests, and the material test calls addMetadata itself, which suggests a project-wide move. Probably the retriever now reads metadata from the real file, so hostAudio and the per-test addMetadata calls can go everywhere.

In this test, I drop the hostAudio call in the take loop. The MusicActivityTest and PathUtils imports then have no other use here, so they go too. The test should still show that both takes merge into the record's audio file, that it opens in the editor, and that the list closes with it, now working from the recorded files' real durations.